When the Alipay SDK recognises a payment URL in our web views and takes it over, the WebView loads that same URL as well. The page and the SDK then both act on one payment link. Once the SDK claims a link, the page should leave it alone. This applies to both the TBS and auth web views.

In the shouldOverrideUrlLoading overrides of TBSWebviewActivity and AuthWebviewActivity, we build a PayTask and call payInterceptorWithUrl with an H5PayCallback. We then ignore its result and always return super.shouldOverrideUrlLoading(view, url). So even when the SDK claims an Alipay cashier URL, the client probably tells the WebView to go ahead and load it. That is the double handling. payInterceptorWithUrl already returns a boolean saying whether it took the URL. The fix is to keep that value and return intercepted || super.shouldOverrideUrlLoading(view, url). Non-Alipay URLs then behave as before, and the callback logic stays untouched. Both activities have the same pattern, so both need the change.

A test in WebDeepLinkTest should open TBSWebviewActivity and fetch the system WebView's client through the shadow. It should then assert that a mclient.alipay.com mobilepay URL returns true. When the SDK runs, it calls its gateway. The test therefore starts LocalBackend as a proxy so that traffic stays on the local machine, and stops it in a finally block.